The Model interface in MainContract declares every call's return type through the unclear names io.reactivex.l_2 and androidx.collection.b_2. The sibling contracts, UserDetailContract and UserDetailsPageContract, show the same pattern. Anyone reading or implementing these interfaces can't tell from the signatures that they return RxJava streams, or that getSayHiTag yields a set of strings. That makes it hard to write or check implementations and callers. I want the contract to state its real library types, so the signatures read plainly and match what implementers and callers expect.

Today MainContract.Model imports io.reactivex.l_2 and androidx.collection.b_2. Every method returns l_2 of something, from checkUnReadNotification(String tag) through getChatRoomMonthTop(). The call shapes and the existing comments on the shape, such as the note that downloadSVGAResource takes a list and an index together, all read like RxJava Observables. getSayHiTag returns l_2<b_2<String>>, which reads as an Observable of an ArraySet of strings. The names themselves are unclear, and they hide the intent.

The fix is to import io.reactivex.Observable and androidx.collection.ArraySet and use them in every signature. Each method keeps its name and parameters, and its generic payload stays the same. The comments and the order of declarations stay as they are. I could add a local alias or wrapper type instead, but that would keep the indirection the task is trying to remove. The sibling contracts get the same treatment. In UserDetailContract, the Javadoc that currently says "returns l_2" should say Observable. In UserDetailsPageContract, eq.i0_2 becomes okhttp3.RequestBody. The MainContract Model already uses RequestBody for checkPostUnReadNotification.

What else has to move: any implementation of MainContract.Model and its presenters are declared against these types and have to compile against the named ones. That only works if l_2 and b_2 are not distinct classes with different behaviour. This probably holds, but it still needs a look across the project, and leftover imports of l_2 or b_2 elsewhere need updating. The rewritten MainViewModel already imports io.reactivex.Observable, uses ArraySet for recommendedRoomUserIds and references MainContract, so it should line up with the new signatures. The raw Observable in UserDetailContract.UserCenterModel.getUserDetail stays raw. Its comment explains that callers get no User type from the compiler, and changing that is outside this task.

For an edge case, getSayHiTag's nested generic has to keep ArraySet rather than being widened to Set, so callers relying on ArraySet still compile. Since nothing changes at runtime, the main check is that the whole project compiles. A useful test would be a small fake implementation of MainContract.Model. It should return Observable.just values, including an ArraySet from getSayHiTag and a Boolean from downloadSVGAResource, and a subscriber should receive them. That pins down that the declared types are the real RxJava and AndroidX ones.